The progress dialogs use different types in different places. The widget loader keeps its own progress type, and the download handler holds a plain dialog view. I want both to share one progress abstraction, so that a subclass can supply any progress view to either of them without adapting to a separate type.

Right now WidgetLoader keeps its target as a ProgressTarget. The update path copies target into a final local and reads it later inside a UI-thread runnable. The protected createTarget hook builds an anonymous ProgressDialogView, sets its progress format and returns it as a ProgressTarget. DownloadUrlHandler does much the same with a ProgressDialogView, but it stores and returns it as a DialogView. So the same concrete dialog goes out under two unrelated declared types. I am typing the field, the captured local and the createTarget return in WidgetLoader as ProgressDisplay, and doing the same for DownloadUrlHandler's field and createProgressDialog.

ProgressDisplay has to expose setProgressFormat, and ProgressDialogView has to be assignable to it. I also need to check what else DownloadUrlHandler calls on progressDialog. Any subclass that overrides createTarget or createProgressDialog must change its return type, so I need to search for those overrides. The javadoc on createTarget changes to name the new type. How target is assigned and read stays as it is. A test should check that createTarget still returns a ProgressDialogView with the requested format applied, and that DownloadUrlHandler's dialog still cancels the downloadable when cancelled.